In the More menu, each row should read as one line: icon, name, and an Open arrow at the row's end. This also holds for the instrument header row in the order detail screen. Today the arrow can sit in the wrong place, such as below the name or not at the right edge, so rows don't look tappable. Arrows should sit flush at the end, on the same line as the text.

The MoreMenuTest case scrolls the list to position 7 and clicks it. It then checks that a VIEW intent with an https scheme starts. Nothing checks how the row is laid out, so a misplaced ivArrow passes unnoticed. The cause is probably in the row layout. If the arrow is not tied to the parent's end, or is stacked vertically, it drops under tvName or floats mid-row. The row layout and the order-detail header row holding imageButton still need a look to see which constraints are off.

I want a check based on geometry rather than on screenshots. The arrow's right edge should equal row.width minus paddingEnd, which pins it to the end and accounts for padding. Its top should be above the bottom of tvName, which puts it on the same line. The OrdersJobTest detail check is similar: the arrow's right should equal its parent's width. Once the assertion passes, the existing click and intent check stays the same.